The story screen tests break whenever the fake audio player runs more clips than expected, because they assert on the whole playback history or on its last entry. Make these checks robust: after each action, check only what that action starts playing. Also, the end screen, the game-state rules (score, ranks, life, mana, paragraph stepping) and the speech-recognition setting have no focused tests of their own and should get them.

Right now the reread, restart and voice-off checks in StoryActivityTest read lastPlayed(), absolute slices like played.subList(4, 6), or compare the whole played list. All of these depend on how many clips the test player has run before and after confirm(). If playback goes on past the first clip, lastPlayed() no longer names the clip the confirmation started, and fixed offsets drift. My plan is to call played.clear() just before the action under test and then assert on played.get(0), the first clip that action triggered. For the reread flow I check that the first confirm plays intro-0.mp3 and gives getNumReread() of 1. Then I clear again, press btnReread, and expect exactly intro-0.mp3, paragraph index 0 and a reread count of 2. I drop the earlier playClips(1) step, so the test no longer depends on advancing a paragraph first. If nothing plays, get(0) throws, which still fails the test in a readable way.

The tests for the end screen, GameState and settings belong in their own classes rather than in this one. They need shared setup such as a fresh game, opening the story at a given section, and counting played clips. That setup probably has to live in a common helper, which I still need to look at. These tests should pin down the points and rank bands, mana and life clamping, the extra paragraph step after a last paragraph that announces gold, and that turning voice input off is saved and obeyed.